Several UI tests reach into dialogs the same long way: they take the dialog's android.R.id.content container, take its first child, and for action sheets take the second child of that as the GridLayout of actions. The chain is copied across many tests in several files, which makes them noisy and fragile. If the sheet layout changes, every copy has to be found and fixed. The tests should instead share one place that knows how a dialog's content and an action sheet's actions are laid out.

Right now Screen's theme-picker helper finds the ThemeDialog, gets its Dialog and casts the first child of the android.R.id.content ViewGroup to a ListView. MenuAndExitTest, EditingTest and EditorTest use the same expression for ResultDialog lists, the confirm-leave popup and the mode sheet. For sheets they go one level further: cast that child to a ViewGroup, take child 1 and cast it to a GridLayout. So the knowledge that a sheet's content holds the title and then the actions is spread over every test that touches a sheet. I'll put two static helpers on Screen, since the tests already use it: content(Dialog), which returns the view the dialog was given, and latestSheet(), which applies that to ShadowDialog.getLatestDialog() and returns child 1 as a GridLayout.

content stays a plain View so each caller keeps its own cast. A ListView for the pickers, a ViewGroup for the popup, and the ResultDialog test that checks for a TextView still works through instanceof. In EditorTest the second mode-sheet lookup can reuse the grid variable instead of casting child 1 twice. After the swap, the ViewGroup imports in MenuAndExitTest and EditingTest become unused and go away. EditorTest still needs it for the popup. Screen gains View, GridLayout and ShadowDialog imports. This is a test-only refactor, so the existing assertions should pass unchanged. Nothing new needs to be pinned down beyond the tests still finding the same buttons and lists.